The waterfall grid adapter, DefaultListAdapter, colours its item title text with a raw hex literal. This is part of a wider cleanup replacing magic numbers and strings with named values so intent is readable. The title should look exactly the same, but its colour should be expressed by name.

In DefaultListAdapter, each item gets a TextView title set from item.getTitle(). Its text colour is the literal 0xFFFFFFFF, which is opaque white, and it sits on a 0x99000000 translucent black background. The literal works, but a reader has to decode the hex to know it is white. The same cleanup replaces 0xffffffff with the platform's named colour in ClipView, so I want the two places to match. Android already defines Color.WHITE with exactly this ARGB value, so I use that instead of adding a project constant, and I import android.graphics.Color.

The rendered colour does not change, so there are no edge cases to worry about. I leave the 0x99000000 background alone because Color has no named value for that alpha. A check only needs to confirm the title text colour is still 0xFFFFFFFF.